When a next-page result arrives, the paging code in SearchController looks up the stored offset for offsetKey twice in one conditional expression and, when nothing is stored, assigns pageOffset to itself. It is hard to read. I want the same behaviour expressed plainly so the paging logic is easier to follow and maintain.

Right now the next-page branch sets pageOffset with a ternary. It calls this.store.get(offsetKey) once for the null test and again for the cast and intValue. In the else branch it writes pageOffset back to itself. After that, 30 is added, the new value is stored under offsetKey as an Integer, and scrollPos goes up by 3. The surrounding comment already describes the intent: use the stored offset if there is one, otherwise keep the offset just sent, since doSearch probably removed the stored one.

I'll fetch the value once into a local Integer and only assign pageOffset when that local is not null. That removes the second lookup and the self-assignment, and the comment now matches the code directly. The behaviour should not change. A test should check both cases: with an offset already stored, the new pageOffset is that value plus 30; with nothing stored, it is the previous pageOffset plus 30. In both cases the stored value should be updated to match.